Several classes hold values in local variables that are used only once, such as a dialog held just to be returned, or a port string copied before parsing. This clutters the code. Inline these temporaries so the code reads more directly, keeping behaviour the same.

In FileShareFragment, the dialog-building method puts the result of alertDialogBuilder.create() into a local AlertDialog and then returns it. In the background task, port is copied into portString only to be passed to Integer.parseInt. Neither local adds meaning. I return the create() result directly and parse port itself. Around the parse, the NumberFormatException path still sets the invalid-port-format message, and the start of the FileShareService stays where it is. The other classes have the same kind of clutter, so I clean them in the same pass.

The adapters copy position into a final pos for the AsyncTask's onPostExecute. That copy can go only if position is itself final or effectively final inside getView, so I still need to check how it is declared. The comparator in BrowseActivity keeps lhs-to-rhs name order. No test needs to change. The existing checks on port parsing, such as "90a" giving the format error, should still pass.